Share information on news detail, content, music and live beans is still typed with the mail-package ShareInfo class. We want every bean and screen to use the single share-info type the message beans already define, so share settings such as shareOpen have one consistent shape throughout the app.

In MusicNewPlayerActivity, the share check reads mNewsDetailBean.getShareInfo() into a local declared as the mail-package ShareInfo. It then switches the function bar to the "more" icon when the value is null or its shareOpen is not "1". NewsDetailBean is moving its shareInfo field, getter and setter to HistoryPushMsgBean.ListBean.ShareInfoBean. So the local here has to use that nested type and the import has to change with it, or this file stops compiling. I keep the null and "1" check exactly as it is. That rule differs from the "0"-based checks in TrendsDetailActivity and InteractionTile, but unifying behaviour is out of scope for a type migration.

The same swap is needed wherever ShareInfo flows: ContentBean, BaseMusicItem, ConvertLiveBean, ArticleLinkActivity and the other users. Some files not yet checked may still reference it. The new type must expose getShareOpen() returning a String, which probably holds but still needs a look. JSON parsing of shareInfo probably relies on matching field names, so a test should deserialize a news detail with shareOpen "1", "0" and the field absent, and check the icon state each time.